The shared fields in VidHelper have names that say nothing about what they hold. The full-screen preference is stored in a field called `loaded`, and the ad click counter is called `searchIndex`. Readers can't tell what any of them means, and tests assert on them. Rename them to describe their real roles, with no change in behaviour.

In MainActivity, the "runFS" preference is read into `VidHelper.loaded` with a default of true. The settings switch shows that value, and its listener flips it and writes it back. Nothing about the name `loaded` says "videos play in full screen," and other code reads `loaded` next to `initialized` and `pending`, which are just as misleading. I'm renaming the whole set in VidHelper at once so the meanings line up. `loaded` becomes `fullScreen`, `searchIndex` becomes `clickCount`, `replaceIndex` becomes `sourceCount`, `enabled` becomes `adsEnabled`, `trimming` becomes `searchMode`, `initialized` becomes `loading`, and `pending` becomes `stopRequested`, among others. A local alias in each activity would only hide the problem, so I'm not doing that.

This is a pure rename. In this file only the five uses of `loaded` change, and the listener keeps its flip-not-copy logic along with the comment warning about it. Every reference has to follow: RandomVideo, the AppRun helper, and RandomVideoTest. The project probably has other readers of these fields that still need a search. The existing tests should pass unchanged apart from the names. That covers the banner appearing on every other source, the ten-click interstitial, and the back-press stop. A settings test could also check that "runFS" persists when the switch is toggled.